The SDK websocket handler's connection state can be wrong after a reconnect. Callbacks from an earlier, replaced socket still arrive and flip `isConnected()` to false, set the failure flag, or add stale messages to the queue for the new connection. A server-initiated close is also never acknowledged. The state should reflect only the current socket, and server closes should finish cleanly.

Right now the connect path resets `failed` and assigns `webSocket` from `CLIENT.newWebSocket`, with a listener that writes `open`, `failed` and `receivedMessages` no matter which socket fired the callback. When a new connection replaces an old one, the old socket's late `onClosed` or `onFailure` can mark the fresh connection closed or failed, and its late `onMessage` can push text into the shared queue. The fix is to compare the callback's socket by identity with the current `webSocket` and return early when they differ. I'll do that in a small `@Synchronized` helper so the read happens under the handler's lock, which the methods that reassign `webSocket` probably also hold. Those methods still need a look.

The failure log should stay ahead of the check so that failures on stale sockets are still recorded. Separately, nothing handles `onClosing`, so a server close is never answered. I'll reply with `NORMAL_CLOSURE` on whichever socket is closing, even a stale one, because acknowledging the close is always correct. Tests should cover that a superseded socket's close, failure and message callbacks leave the new connection's state and queue alone, and that a server close leads to a normal close reply.